Banner pages in the feed misbehave after views are recycled. A page whose Lottie observer was registered can keep it when its lottie container is no longer visible. A recycled page can also come back still hidden. Banners should always show, with no leftover observers.

When a holder detaches, the cleanup only runs if the `lottieContainer` (a `RoundChildFrameLayout`) is visible. Only then is the observer taken out of `lottieObservers` and removed from the `getLottieDialogLiveData()` live data. If the container was hidden while an observer was still registered, the entry stays in the map and stays attached to the live data. The comment says reattached holders should get a new observer, so a stale one probably blocks that and keeps the old holder alive. I'll widen the condition to also run when the holder is a key in `lottieObservers`. The existing `?.also` already copes with a missing entry, so nothing else in that block needs to change.

Separately, the bind method `a` never resets the item view's visibility. A holder that was hidden elsewhere can come back invisible. I'll set `itemView.visibility` to visible at the start of binding, before the lottie/image choice.

Tests should cover two cases. First, a holder with a hidden container but a registered observer ends up with no map entry and no live-data observer after detach. Second, a rebound holder is visible.